The test for the thank-you screen's back button only confirms that nothing launches immediately and that the search screen launches after a full second. It never checks the moment just before the second ends, so a shorter delay would still pass. The test should pin the exact one-second boundary.

Right now thankyouBackOpensSearchAfterOneSecond calls onBackPressed on a ThankyouActivity. It asserts there is no next started activity with the main looper not advanced at all, then idles the looper for a whole second and expects EducationBoardResultActivity. The first assertion holds for any nonzero delay. A post delayed by 1 ms or 500 ms would pass just as well as one delayed by a full second, so the test name promises more than the test checks.

I will idle the main looper for 999 ms before the null check, then idle 1 ms more and assert the launch. That brackets the boundary on both sides. If the delay is shortened, the launch lands early. If it is lengthened, the final assertion fails. The total time stays at one second, so the end state the test expects is unchanged. peekNextStartedActivity is still used for the negative check so the queue is not consumed. No production code needs to change for this.